PathUtils is typed against an unclear internal interface with oddly named methods, so it cannot be handed to Glide where a disk cache is expected, and its external-storage lookup goes through an unclear helper. It should act as a proper Glide `DiskCache` that never stores anything. The folder lookup should use the standard AndroidX call. The folder results and the do-nothing caching behaviour must stay as they are today.

Today PathUtils implements `a_2` with two members. `b(key: x4.f_2, event: z4.g)` does nothing and `a(key)` always returns null. That is the shape of a cache that never stores. Glide's `DiskCache` is the real contract here, so I'll implement it directly. `b` becomes `put(key: Key, writer: DiskCache.Writer)` and `a` becomes `get(key: Key)`, still returning null. The interface also demands `delete` and `clear`, which I'll add as no-ops so nothing is ever kept. I'm choosing the library interface over keeping a local one because callers can then pass the object straight to Glide without an adapter. Anything that currently refers to it as `a_2`, or calls `a`/`b`, probably needs a look.

In the folder lookup, `e0.a_2.b_2.b(context, null)` becomes `ContextCompat.getExternalFilesDirs(context, null)`. I expect this to return the same array. The null-context path stays as it is: it still casts null to `Array<File>`, throws, and lands in the catch that returns the default folder. Only the first two entries are examined, and a blank first path still falls through to the second. The other file gets the same treatment, swapping helpers for Guava `Objects.equal` and the lifecycle `coroutineScope`. Tests should check that `get` returns null for any key and that `put`, `delete` and `clear` have no effect. For the folder lookup they should cover a null context giving the default folder and a blank first path falling through to the second.